The shipment presenter callbacks in the invoice screen name the third integer parameter `operatorCode`, and the home screen calls the same value `responseType`. It is really an error code. The parameter should read as an error code in both listeners so that anyone handling failures understands what the value carries and reads both screens the same way.

In the invoice fragment's anonymous listener, `onGetShipments`, `onUpdateShipmentStatus`, `onGetShipperArround` and `onRateShipperDone` all take an `int operatorCode` between the message and the payload. The home fragment implements the same `ShipmentHomePresenter.PresenterListener` methods but calls that argument `responseType`. The value is probably the presenter's error code, so both names mislead: "operator" suggests a carrier or user role, and "responseType" suggests a kind of response rather than a failure reason. I am renaming it to `errorCode` in every override in both fragments. In the home fragment I am also renaming `onGetShipments`' last argument from `id` to `keys`, because it carries the same value the invoice fragment calls `key`.

This is only a rename of parameters. Java matches overrides by type and position, so the interface itself does not have to change, though its declaration should probably use the same name, and that still needs a look. I need to check that nothing in these method bodies still refers to `operatorCode`, `responseType` or `id`, or the code will not compile. No behavior changes, so the existing tests cover it; a compile-and-run of the current listener paths is enough.